Unassigning a virtual volume whose source device can't be resolved (dev is null) currently crashes or misbehaves; it should still unassign cleanly. Also, switching the main view to the virtual volume pane swaps Swing viewport contents from a background worker thread, which risks UI glitches; that swap should happen on the event thread.

In the unassign path, ToolLib.unAssignVV is called with dev and a hard-coded true for the last flag. Right after, dev.uid is dereferenced to look up the source VSMDeviceMgr. When dev is null, that lookup throws a NullPointerException. The hard-coded flag probably tells unAssignVV to do device-side work that needs a real device. I'll pass dev != null for that flag and guard the getDeviceMgrByUid lookup with the same null check. That way the volume is still unassigned and only the device-specific follow-up is skipped. I still need to check what unAssignVV does with the flag set to false, so that nothing else assumes a device is present.

In the second spot, the SwingWorker's construct() calls removeAll and add on parent.actionViewPane's viewport. construct() runs off the event thread, which breaks Swing's threading rule. I'll have construct() just return and move the viewport swap, still wrapped in the same try/catch with debug logging, into finished(). finished() probably runs on the event thread in this SwingWorker variant, but I should confirm that. I considered a direct SwingUtilities.invokeLater, but keeping the worker changes less. A test should cover unassigning with a null device (no exception, volume unassigned) and confirm the pane ends up in the viewport.